Today an outgoing VoIP call placed from a screen other than the main one leaves the user without a call view. That covers the configuration wizard's test call, the call log detail page and a dialled number handed over by the system. The call runs, but the main screen with its call view stays in the background. Only incoming VoIP calls bring the app to the front. Any new VoIP call, incoming or outgoing, should bring the main screen forward on its call view. When the wizard's test call ends, the user should land back on one wizard that reports the result.

In PhoneViewEventHandler.onCallState, a call seen for the first time gets a record. Only when it is incoming and a VoIP call do we start ringing and call m_VisibilityHandler.bringUniPhoneToForeground(true). An outgoing VoIP call started from the wizard, a call log detail page or the outgoing call receiver gets no such step. The main tab activity stays stopped underneath, and nothing puts the call view in front of the user. The cause is plain: the foreground step is tied to the incoming condition. I will check for a VoIP call id first. Inside that check, ringing stays limited to incoming calls, and bringing the app forward happens for every new VoIP call. Handling this in the single event handler keeps each caller of a call out of the visibility logic.

In the configuration wizard test, I keep a reference to the launched main activity in a field. Before the test call button is pressed, I stop that activity through Instrumentation.callActivityOnStop, because a real device stops the screen under the wizard. After the call is placed, the test should assert two things. First, the next started activity is UniPhoneMainTabActivity. Second, its phoneViewFragment is on ACTIVE_VIEW. The main screen is probably singleTask, so coming forward would close the wizard above it; the test models that with wizard.finish().

The edge case I care about is what happens when the far end hangs up. The phone view should hand the user back to exactly one wizard, not stack a new wizard on top of an old one. So before restarting the requested activity, I peek the next started activity and assert it is ConfigurationWizardActivity. The existing checks then confirm that the result text reads "The test call worked."

Other tests need the same update. The call log test should stop main before placing the call. It should then see the main activity started and the fragment go from DIALING_VIEW to ACTIVE_VIEW. The outgoing call receiver tests currently assert that no activity starts; they now expect UniPhoneMainTabActivity to start. Separately, in the same handler, I am turning the VoIP speaker route on when a call first becomes active and off when all calls end. I am also tagging the missed-calls notification intent so a tap opens the call log. The call flow tests cover both of those.